Users whose password contains characters such as "&", "#", "+", a space or non-Latin letters cannot log in. Even when login works, every later request built from the stored password goes wrong. Commands with such characters in their code reach the server garbled. The fix should cover both the core service and the smaller request classes that build their own URLs. A failure while fetching the last status currently leaves the waiting screen with no answer, so it should be reported as a network error. A query parameter with an empty value, such as "sn=", should not crash parsing.

Right now every request URL in CoreService comes from String.format, with loginAccount.getPassword() dropped straight into the query string. The same goes for userName and pwd in logOnClient and for the command code in sendCommand. Take a password such as "a&b=c". The server sees it as a cut-off password followed by an extra parameter. A "#" cuts off the rest of the URL as a fragment. A "+" comes back as a space. Non-ASCII letters depend on whatever the HTTP layer does with them. So the bug is not in any one request. It is the way all of them build their URLs.

I'll add a small public static helper on CoreService that wraps URLEncoder.encode(value, "UTF-8"). I'll apply it to the password in every URL builder, to the user name and password at login, and to the command code. I'm making it public and static because GetLastPointBusiness, GetZonesByDeviceBusiness and SetBindFenceBusiness each format their own URL from CoreService.getLoginUser(). They need the same treatment. Other ServerBusiness subclasses probably do this too, and they still need a look.

Another option is to encode the password once, where the account is stored. I'm not doing that. The raw password is probably used elsewhere, for saving credentials or comparing them, and it would risk double encoding in any path that already encodes. A full URL builder would also be cleaner, but it means rewriting every format string. Encoding only at the point where each value goes into a URL keeps the change mechanical and easy to check.

Edge cases. URLEncoder turns a space into "+", which normal servers read as a space in a query string. UTF-8 is always available, so the UnsupportedEncodingException branch should never run. If it does, I fall back to the raw value so behaviour is no worse than today. I leave serial numbers, time values and client type unencoded, since they are probably plain digits or fixed formats. The URLs passed to hidePwd for logging now carry the encoded password, so I should check that hidePwd still masks it.

Separately, the getLastStatus case only calls printStackTrace when it catches an exception, and the caller keeps waiting for a broadcast that never arrives. I'll send a CoreService.NETWORK_ERROR intent as well. It carries an "action" array of "2", ACTIVE and the exception message, plus "netstatus" set to R.string.NETWORK_ERROR, matching how postUrl probably reports failures. e.getMessage() can be null, so receivers must cope with that. In DataServiceSocket, parm.split("=")[1] throws for "sn=" or a bare name. Using split with a limit of 2 and defaulting to "" fixes that, and also keeps any "=" that appears inside a value.

Tests should cover a login and a few requests with passwords containing "&", "#", "+", a space and a Chinese character. Each one should reach the server exactly as the user typed it. A plain ASCII password must give the same URL as before. Forcing getLastStatus to throw should produce the NETWORK_ERROR broadcast with the expected extras. Parsing "sn=", "sn" and "a=b=c" should give "", "" and "b=c".